Several screens that pick images call library APIs through short single-letter names: the string utility class, delegateAdapter's adapter setter, the Matisse picker builder options, the select dialog and its cancel flag, and the toast helper. Nobody can tell what these calls do, and they probably fail against the library's published API. The feedback screen, the after-sale and refund screens, the personal introduction screen and the album click handler should use the libraries' documented names. Behaviour stays the same, with the same picker limits, toasts, dialogs and grid refresh.

In the feedback screen, the permission toast gets its text from an.a(R.string.permissions_toast). After pathList changes, the grid is rebuilt with delegateAdapter.b(mAdapters). The Matisse builder is chained as .b(true), .b(3 - pathList.size()), .d(true) and .c(10). The two overloads of b, one taking a boolean and one an int, make the intent unreadable. The comments around the calls show what was meant: a countable picker, a remaining-slot limit out of 3, original images allowed, a 10 limit on original size, and a 5242880-byte (5 × 1024 × 1024) GIF filter.

I'll map each call to its named method in the library. The string lookup becomes StringUtils.getString. The adapter setter becomes setAdapters. The picker calls become countable, maxSelectable, originalEnable and maxOriginalSize. The filter and engine calls there already use addFilter and imageEngine. Every argument stays as it is. I am not going to build wrappers or helpers. A straight rename keeps this a pure naming fix, and the call sites line up with the library docs.

The same forms appear in other files, and they need the same mapping. AlbumClickListener and ApplyAfterSaleActivity$2 also still write a(...) for the filter and engine, and the latter starts from d.a(...).a(...) instead of Matisse.from(...).choose(...). The refund screens use e.a(...).a(true), which becomes SelectDialog.show(...).setCanCancel(true), and ToastUtils.a, which becomes showShort. Other files probably hold more of these and still need a search. A test should check that the maximum selectable count is still 3 minus the number of images already picked, and that the grid refreshes after pathList changes.